The menu destination listener sets each page's toolbar with opaque flags (isHome, isLight, isWebContent) that do not say what appears on screen. Its bottom-bar fade-in relies on a shared switching animator listener called with a bare index 13, so it is unclear what happens when the fade ends. I want each destination to state plainly whether it shows search, the logo bar or the menu button. The About page should also carry its own menu resource. The bottom bar should plainly become visible when its fade-in finishes, and titles should still reach the toolbar.

Today DestinationChangeListener runs when the NavController changes destination. If the bottom nav is not visible, it fades it to alpha 1f over 500L. That fade is wired to SwitchingAnimatorListener(13, binding), a listener shared across the code and chosen by an integer. Nothing here says what case 13 does. I believe it shows the bar, but a reader has to go and find out. Then, for each menu destination, the listener calls fragment.applyLayoutState with isHome, isLight or isWebContent, picks a title string, and passes a non-empty title to fragment.setToolbarTitle.

The problem is readability and intent, not a wrong result. isHome really means "show the search button" (fourthBtn). isLight means "show the menu button" (btnSecond). isWebContent means "show the web-content/logo bar". The container fragment is gaining a form of applyLayoutState with showSearch, showLogo, showMenu and menuItemsCount that forwards to the old flags. I'll move every call here to that form. The mapping is one-to-one: the home container gets showSearch = true. TurboAI gets showLogo from HomeViewModel.isEnabled and showMenu = false. Spec projects, weather, bookmarks, shorts, vacancies, profile and press releases all get showSearch = false and showMenu = false. About us is the one branch that turns the menu on. It passes showMenu = true and menuItemsCount = R.menu.menu_about, and I'll update its comment to mention that resource. The new form does not inflate that menu into anything, because the bars have no toolbar menu. So passing it records intent without changing colour or layout.

One thing to check: the new form defaults showSearch to true. The About branch used to pass only isLight, so it now forwards isHome = true. I need to compare that with the old default for isHome before trusting that the About toolbar looks the same.

For the fade, I'd rather not keep the indexed listener. A small AnimatorListenerAdapter whose onAnimationEnd sets binding.bottomNav to View.VISIBLE says exactly what happens, and it drops the import of SwitchingAnimatorListener from this file. Other places may still use that class, so I'll leave it alone. On Android, a cancelled Animator still calls onAnimationEnd, so the bar still ends up visible. That matches the "show it" intent. Destinations that already have a visible bar skip the block, as before.

For the title, I'll write straight to fragment.binding.toolbarTitle with setText instead of going through setToolbarTitle, which sets binding.tvTitle. I still need to confirm that the binding exposes toolbarTitle and that it is the view the title should go in, or titles will land in the wrong place. The null-or-empty guard stays: such a title leaves the existing text alone rather than clearing it.

Tests should check, for each destination id, which flags reach the underlying applyLayoutState. The home container should give isHome true. TurboAI's isWebContent should follow the view model. The listed pages should give isHome false and isLight false. About should give isLight true. Each destination should also produce its expected title string, and a null title should leave the toolbar text unchanged. One more test should check that bottomNav is visible after the fade ends when it started hidden.